The VIP area has tests for the commission withdrawal list, but nothing checks the fans list at /vip/friend or the invite page at /vip/invite. Regressions there, such as an empty fans list or a poster fetched without the user's id, would go unnoticed. Both screens need coverage.

The existing VipTest cases open a route, wait for text to appear, and then assert on both the rendered texts and the recorded api.requests(). The withdrawal test, for example, checks the exact GET line for pageWithdrawal. I want the same two kinds of check for the other VIP screens. The fans screen is about rendered content. I'll wait until "小明同学" appears, then assert that the flattened texts start with the count "2|" and contain the row "小明同学|138****0001|3|". That pins the header count, the masked phone number and the per-fan number together, and I'll pass texts(screen) as the failure message so a mismatch can be read.

The invite screen is about the request. Its output is a poster image, so there is probably little stable text to assert on. I'll wait until the requests mention newinviteImg, then check for "POST /api/noAuthApp/share/newinviteImg ?shareMemberId=7&". The trailing "&" stops a value like 70 from matching and requires another parameter after it. The 7 is presumably the logged-in member in the test fixtures, which I still need to confirm.